The generated navigation Directions classes for the login screen (and the other auth, PIN and wallet flows) do not compile against the NavDirections interface in our Navigation dependency. They need to build again while still passing the same action IDs and argument keys.

The login directions currently implement NavDirections by overriding an `actionId` property with a stored value and an `arguments` property through a getter. The Navigation version we depend on probably declares `getActionId()` and `getArguments()` as plain methods, and Kotlin will not let a property override a method. So these overrides do not compile. I could bump Navigation to a release whose interface uses properties, but that is a dependency change with wider effects. Writing explicit `getActionId()` and `getArguments()` overrides fits the interface we already have. The behaviour is the same: the same `R.id.action_loginFragment_to_*` IDs, and a new Bundle on every call with "userEmail" or "phoneNumber".

The same fix is needed in every other Directions class: register, forget-password, both PIN-code files and the wallet one. The wallet class also implements an interface with unclear names (`q_2`, `c()`, `b()`), which should become NavDirections. The phone-number destination also needs an args reader that requires the "phoneNumber" key and rejects a null value. A test should check that each action returns its expected ID, and that the Bundle holds the right key and value and reads back correctly through that args class.